The ad slots keep their sub-mode as bare integers: the connect slot uses 1, 2 and 3 for the connecting, disconnecting and result-back ads, the result slot uses 1 and 2, and 0 means "unset". These magic numbers are easy to misuse. They should become typed values with an explicit unset state. The callback registries and the background connect job are also being renamed across the app. The shared test fixture and the main-screen tests must keep compiling and fully reset all shared state between tests.

The test fixture's teardown clears CallbackRegistry.startListeners and stopListeners. Its reset cancels and nulls BackgroundState.connectJob and zeroes each AdSlot's count, adMode, resultType and lastShowTime. The back-button test in MainActTest waits until connectJob is active before pausing the activity. The project is moving to BackgroundState.job, CallbackRegistry.callbacks and extraCallbacks, and to two nullable enum fields on AdSlot: modeB (ConnectStage) and modeA (ResultState). So this file has to follow those names, or it stops compiling.

The new fields are documented as null until something sets them, so the neutral value after a reset is null, not 0. Resetting to null keeps each test starting from the same "nothing chosen yet" state, and a sub-mode left by one test cannot leak into the next. MainAct maps the old integer through ConnectStage.values().getOrNull(mode - 1), so 1 to 3 line up with the enum order and anything else becomes null. Both registry maps must still be cleared, because MainAct and ArsApp key entries by class name and stale handlers would fire in later tests. AdEngineTest's teardown needs the same slot reset, and ArsAppTest's needs the registry rename. The back-button test should still show that back is ignored while the connect job is active, and that after pause and stop the title reads disconnected.